The parcelable model classes in the bioplux objects packages rely on small helper classes whose names hide what they do. A null-argument check lives in something called ArgChecks, the ignored constructor marker type is called DirectConnectCallback, and byte-array slicing goes through TempCallback, which offers both copyRange and copyOfRange for the same job. Anyone reading a frame decoder or a CREATOR has to open these helpers to understand them. I want these classes to use the standard Kotlin runtime equivalents and one clearly named slicing helper, with no change to parceling or decoding behaviour.

Today DataFrameEvent checks its constructor argument, the parcel in writeToParcel, the parcel in its Parcel constructor, and the arguments of createFromParcel and decodeDataFrameEvent with ArgChecks.checkNotNullParameter, each time passing the parameter's name. Its nested CREATOR has a constructor that takes a DirectConnectCallback and ignores it. decodeDataFrameEvent reads the last byte as the CRC, slices bytes 0 up to length minus 1 with TempCallback.copyOfRange(0, buffer.length - 1, buffer), and compares that byte with BiopluxCRC.getCrc8 of the slice. Session, SessionInfo, CommandReplyString and Parameter follow the same pattern, and Session also uses TempCallback.copyRange and a CharsetConstants class.

The trouble is naming, not behaviour. A "callback" that is really a constructor marker, and a "temp callback" that slices arrays, mislead readers. The Kotlin runtime already provides exactly these: Intrinsics.checkNotNullParameter for named null checks, DefaultConstructorMarker for the synthetic marker argument, and Charsets in kotlin.text. Switching to them removes the custom runtime and text helpers and makes each call self-explanatory. Kotlin has no Java-callable slicing helper with this (from, to, array) argument order, so slicing stays in the project's collections package. I give that helper a descriptive name and a single method, copyOfRange, replacing both copyRange and copyOfRange. I keep the argument order so every call site changes only in name and the ranges stay end-exclusive.

Edge cases are about not drifting. The parameter names passed to the null checks must stay exactly as they are, including Session's "in" for a parameter actually named parcel, because they end up in exception messages. The CRC slice must still leave out the checksum byte. Session's slices of 2 to 8 and 8 to 14 must still give six bytes each, since its comments say bytes 14 and 15 are never read. The marker constructors stay as forwarders that ignore their argument.

Every file in these packages that imports the old helpers has to move over together. Once nothing references runtime.ArgChecks, runtime.DirectConnectCallback, text.CharsetConstants or the old slicing class, they probably should be deleted, but their other callers still need a look first. Tests should pin down three things. A null argument raises an error that names the parameter. A frame whose final byte matches the CRC8 of the preceding bytes decodes, while a corrupted one gets timestamp -1. Session's parsed version and UID bytes come from exactly the expected end-exclusive ranges.